The public static field in PlayerService that holds the current track's length is named `durt`. The name is cryptic, and anyone reading the service or reaching into it from elsewhere has to guess what it means. Give it a clear, self-explanatory name for the track duration in milliseconds. Playback, and what `maxDurations()` returns, should not change at all.

PlayerService keeps the track length in a public static int `durt`, initialised to 0. It is written in each of the three `onPrepared` callbacks, right after `mp.start()`, from `mp.getDuration()`. It is read in `maxDurations()`. One of those callbacks already has a comment saying the duration is known only after preparation, so `maxDurations()` returns 0 until the first track is prepared. That behaviour is fine and stays as it is. The only problem is the abbreviation.

I'll rename the field to `duration` and update the three assignments and the return in `maxDurations()`. I'm choosing a plain rename over something like a getter with a private field because the field is public static. Other classes, probably activities reading progress, may touch it directly, and changing its visibility would widen the change beyond naming. Before finishing I still need to search the project for any outside reference to `PlayerService.durt`, since those would stop compiling. Nothing functional changes. A test only needs to confirm that `maxDurations()` is 0 before preparation and equals the player's reported duration after `onPrepared`.